When several matching networks are up at once, for example Wi-Fi and cellular, and one of them goes away, the listener reports that connectivity is lost even though another matching network is still available. It should report disconnected only once no matching network remains, so listeners are not misled into treating the device as offline.

Right now the network callback calls notifiy(true) in onAvailable and notifiy(false) in onLost, without looking at which network changed. Losing any one network therefore reads as losing connectivity, even when another network that matches the request is still up. The cause is that the callback holds no state about which networks it has seen become available.

I want to track the set of currently available networks. onAvailable puts the Network into it, and onLost removes it and then notifies with whether the set is still non-empty. A simple counter would drift if onAvailable ever fires twice for the same network, or if onLost fires for a network we never recorded. Keying by Network makes both calls idempotent. Callbacks may arrive on a different thread than the one that reads the set, so I use a ConcurrentHashMap as the backing map. A test should bring up two networks, lose one and expect true, then lose the second and expect false. It should also check that a repeated onAvailable for the same network does not keep the state stuck at connected after that network is lost.